The test helper that drives the phone breaks once several Robolectric tests run in one process. Camera capture in a later test fails because FileProvider still holds the first test's data folder. Tapping a label can also hit the wrong view when several views contain that text. Each test should start clean, and taps should land on the exact label.

The setup method already resets process-wide state that outlives a single test. It points _ARouter's static mContext at the new app through reflection and starts or reuses the stub server. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. That cache holds the data folder of the first test that used it. Each test gets its own folder, so a later test that builds a content URI for the camera capture file, as the new scan tests do, cannot get one, because that file lies under none of the cached roots. Clearing that map in setUp by reflection matches how mContext is already handled, and it avoids touching app code. The cast to Map is probably sound, but the field name is worth a check against the support library version.

In the tap helper, the views found for a text may include containers or views whose text only contains the string. It currently takes the first one. I want it to prefer a TextView whose text is exactly equal, and fall back to the first match otherwise. That way "提交" picks the button, not a longer label. The row-to-AdapterView walk then starts from that view. Tests should cover a second scan test in the same run, and a dialog tap where both a longer and an exact label are present.